After clearing the main tab cache, reading it back from the same cache object still returns the tab content that was added earlier. A cleared tab cache should read as empty, so the app does not keep building its tabs from stale data.

In CacheDataModel, clearCache writes DEFAULT_CONTENT into the MAIN_DATA_CACHE preference and commits. It leaves the in-memory mCache field alone, and the field's doc comment says so. getMainTabCache probably returns mCache when it holds something, so after addCacheContent followed by clearCache the old string is still served. I could make getMainTabCache always read the preference, but that defeats having an in-memory copy. The smaller fix is for clearCache to also set mCache to DEFAULT_CONTENT, so memory and storage agree. I'll update the field's comment to say clearCache resets it as well.

Each CacheDataModel instance keeps its own mCache. Other live instances created before the clear probably still hold the old value, and that is worth a look. The test in MainScreenTest builds a CacheDataModel on the app and adds a tab string with addCacheContent. It then calls clearCache and asserts that getMainTabCache returns "", which assumes DEFAULT_CONTENT is empty.